PromotionsMembersInjector is typed against unclear names: it implements b_2 from package ec and takes f0_2.c_2 from androidx.lifecycle as the view model factory. It should use the real injection and lifecycle types, as the other fragment injectors in the project are being moved to, so it reads clearly and matches them.

Today PromotionsMembersInjector is an abstract class that implements b_2 from ec and holds static setters for RateAppBottomSheetFragment. Each setter overwrites one field with no null check. injectViewModelFactory takes an f0_2.c_2 and stores it in instance.viewModelFactory. Those names say nothing about their role, and the sibling injectors use the same pattern. I want the names that say what the types are: dagger.MembersInjector as the interface and androidx.lifecycle.ViewModelProvider.Factory as the factory type. SignUpFragment_MembersInjector already uses ViewModelProvider.Factory, so that type is the target.

I change only the imports, the implements clause and the one parameter type. The setter bodies and the other two setters, for app rater preferences and diagnostics, stay as they are. I keep the raw MembersInjector because the class currently implements a raw b_2.

Before this compiles, RateAppBottomSheetFragment.viewModelFactory has to be typed as ViewModelProvider.Factory. That fragment and every caller of injectViewModelFactory still need a look.

A test should confirm two things. It should check that injectViewModelFactory stores the exact instance it is given. It should also check that the setter still stores a null without throwing.